The permission list on the app detail screen no longer lines up with the data it is given. Elsewhere the project has moved to model classes (for example, call adapters now take CallLogEntry and the whitelist adapter takes BoostAppRecord), and the permission rows now arrive as AppInfo objects rather than the old PermissionItem type. The permissions adapter should accept that list and still show each permission's label, description and optional icon as before.

PermissionAdapter currently holds an ArrayList of PermissionItem and takes one in its constructor. In getView it sets the name view from getName() and the detail view from getDetail(). The icon is set only when getIcon() is non-null, so a recycled row keeps its old drawable. Since the callers now build AppInfo entries, the adapter has to switch its field, constructor parameter and local entry type to AppInfo. The import moves from model.permission to model.app.

The harder part is the field mapping. AppInfo has no label or detail accessor. As I understand it, AppDetailPresenter stores the permission's label in packageName and its description in name. So the name view should read getPackageName() and the detail view should read getName(). That pairing looks backwards at a glance, so I will leave a short comment explaining it. I could add dedicated permission fields to AppInfo instead, but that widens a shared model for one screen. Matching what the presenter already fills in keeps this change small. I still need to confirm the presenter really populates those two fields this way. I also need to check that AppInfo exposes a getIcon() that returns a Drawable, because the icon handling stays as it is.

The constructor comment still applies: the private copy must match the base class list in size and order. A test should give the adapter a few AppInfo entries and check that each row's name text equals the packageName and its detail text equals the name. It should also check that a null icon leaves the ImageView untouched.